Editor code across many classes reaches the game's storage through a manual downcast of `ManagerSetImpl.firstPart` to `GameSettings`. Every file chooser and picker repeats this cast. The cast should no longer be needed at these call sites, so the storage lookups read cleanly and stop depending on the concrete settings type.

Today `ClimateImportAction` takes the `ManagerSetImpl` from `SceneHost.SceneGlobals.gameService`. It casts `firstPart` to `GameSettings` only so that it can call `getStorage().lookup("pack")`, and it opens `FileSelector` there. The import of `app.game2.GameSettings` exists only for that cast. The same pattern appears in the other import actions, `DetailsPanel`, `SchemaUpdateTask`, and the music, nation and coalition dialogs, with the keys "pack", "pack-build" and "pack-asset". The cause is that `firstPart` is probably declared with a type that lacks `getStorage()`. I could hide the cast behind a helper, but that keeps the coupling. Instead, `firstPart`'s declared type should expose `getStorage()`, and that change belongs outside these call sites.

Once that is done, each call site drops the cast and its import, and behaviour stays the same. The outer `ManagerSetImpl` cast on `gameService` remains. I still need to check that every other user of `firstPart` compiles and that anything assigned to it really provides storage. A test should confirm the selectors still open at the same `lookup` paths.